Several parameter names in the news detail screen and the repository interface are misspelled, abbreviated or misleading, for example "newResource" for a news resource, and "catId"/"cat_id" for a category ID. Readers are misled about what the values hold. They should get clear, consistent names, with no change in behaviour.

In NewsDetailActivity, the observer on viewModel.getNewsServerData() receives a Resource<News> named newResource. It switches on its status. On ERROR it shows the message. On SUCCESS it calls setData with the data and then showData. The name reads as "a new resource" rather than "the news resource", which hides what the value holds. I am renaming it to newsResource everywhere it is used inside onChanged. The logic, the order of setData before showData, and the handling of each case all stay the same.

The same cleanup touches the Repository interface. catId and cat_id become categoryId, isProductList becomes isSearch, and savedQuotationName becomes categoryName. Renaming an interface parameter does not break implementers or callers in Java. The implementations probably still use the old names, so they need a look to keep things consistent. Behaviour does not change, so existing tests should pass unchanged. A compile and run of the current suite is enough.